In AddressFragmentBD, the two presenters are created in onViewCreated but only released in onDestroy. When the fragment's view is torn down while the fragment itself stays alive, the presenters keep references to a dead view. They should be released together with the view.

Right now `formPresenter` and `presenter` are lateinit and set up in onViewCreated. Both are released in onDestroy, each guarded by an isInitialized check. This is a lifecycle mismatch. A fragment can lose its view and get it back, for example on the back stack, and onViewCreated then runs again and builds new presenters. The old ones are never told their view is gone, so they can keep calling into a destroyed view until the fragment finally dies. Releasing in onDestroyView pairs teardown with creation. I keep the isInitialized guards because onDestroyView can still run when onViewCreated never assigned the presenters.

The override moves from onDestroy to onDestroyView. The call to super.onDestroyView stays last, as super.onDestroy was. The comment above the presenter fields also has to say onDestroyView. I should probably check whether a base class like AddressFrag depends on onDestroy ordering. A test should destroy and recreate the view on a live fragment and check that onViewDestroyed is called each time.